Each bottom-sheet header names its close and confirm controls differently: a/b, cancel/apply, btnClose/btnSubmit, ivCancel/crdConfirm, positiveButton/negativeButton, and so on. That makes the sheets hard to read and error-prone to wire. We want one consistent naming across every sheet header, with behaviour unchanged.

In the product name sheet, the header binding exposes two controls called only `b` and `a`. `b` dismisses the sheet. `a` sends `ChangeName` with the edit text's raw `toString()`, which is sent even when empty, and then closes the sheet. Nothing in those names says which is cancel and which is confirm, and most of the other sheets use their own different pairs. The header layouts probably need their view IDs unified to `closeButton` and `confirmButton`, with the title as `titleText`. Every caller then moves to those names. I prefer this over keeping the per-sheet names or adding accessor methods on the header view, because one ID scheme in the layouts removes the ambiguity at its source.

Here the change is purely a rename: `b` becomes `closeButton` and `a` becomes `confirmButton`. The listener bodies stay as they are. What needs checking is that the new IDs are wired the right way round. A swap would send the name on close or drop it on confirm. A test should pin down that tapping confirm sends the typed text, including an empty string, and dismisses, and that tapping close dismisses without sending `ChangeName`. The same check applies to the product unit sheet, which had the same `a`/`b` pattern.